The generated view-state classes declare `snackBarLong(resId, vararg args)` with nullable `Any?` elements and store them as `Array<out Any?>`. The view contract probably takes non-null arguments. The state proxies should use the same non-null signature so every state class conforms and type-checks consistently.

Right now `StorageFlowView$$State.snackBarLong` takes `vararg args: Any?`. It wraps the collected array in `SnackBarLong2Command`, typed `Array<out Any?>`. On delivery and on replay it spreads that array back into the view's `snackBarLong`. The same shape repeats in the other state classes, such as NewPasswordView, SplashView, CompanionView and ChangePasswordView. The override probably has to match the view interface's parameter type. The interface likely declares `vararg args: Any`, so the nullable element type is a mismatch. Spreading an `Array<out Any?>` into a non-null vararg would not compile either.

The fix narrows both the override parameter and the command's stored field to non-null `Any`, in every state class that carries this command. I keep the array-and-spread design as it is. I change only the element type, because the spread is what keeps delivery and replay passing identical arguments. Loosening the interface to `Any?` instead would let nulls reach the formatting, so I don't do that. I still need to check the base view interface and any other state classes not yet touched. A test should show that a queued command replayed to a later-attached view receives the same args in the same order.